The J42 check for the new friends screen only covers searching by mobile number with a hardware Enter key. It does not cover the soft keyboard's Search key, which sends no key event at all, nor that one Enter press sends only one search request. Either of these could break without any test failing. The check should cover both: one Enter press gives exactly one search, and searching by user id with the Search key opens that user's page.

The test `newFriendSearchByMobileOpensTheUser` seeds user 303, types the mobile number into the search field, and sends an Enter key down followed by an Enter key up. It then waits for the `app2/search/mobile_or_hey_hou_search_user` request and checks that `UserIndividualSheetActivity` starts with targetId "303". It never counts the requests. A listener that reacts to both the down and the up event would send two searches and still pass. I add `assertEquals(1, count(...))` right after the await to rule that out.

The second gap is the soft keyboard. Its Search key comes through as an editor action with no KeyEvent, so a handler that looks only at key codes would never search. Without touching the screen's code, I extend the same test. It sets the text to "303" and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It then idles the main looper, up to 200 rounds, until the request count moves past one. I reuse the same test rather than add a new one because the seeded user and the screen are already set up. I need to check that `EditorInfo` is imported in this test file.

The test should pin down that the second request carries keyWords "303", so searching by id works as well as by mobile number. It should also check that the next started activity has targetId "303". I assume `awaitRequest` returns the newest matching request and not the first one. That still needs a look, because otherwise the keyWords check would read the mobile-number search. The bounded loop keeps the test from hanging if the Search key never fires a request.